The network dependency module cannot be maintained in its current form. Its Koin wiring refers to module, qualifier, definition and factory types through short, unclear names (b9.a_2, x8.a_2, z8.c_2 and the like), passes a bare integer where the definition kind belongs, and names the registered classes the same way. No one can tell what is bound or how. The module should go through Koin's real public API and the real OkHttp, Retrofit and Gson classes. It must still register the same five singletons in the root scope, and it must still honour the module's eager-creation setting.

Right now `NetworkModule.invoke` casts its argument to `b9.a_2` and takes the root qualifier from the static field `e9.a_2.f`. It then registers five providers the same way: `LoggingInterceptorProvider`, `OkHttpClientProvider`, `RetrofitProvider`, `ConnectionSpecProvider` and `GsonProvider`. For each one it builds an `x8.a_2` with the qualifier, a Kotlin class reference, the provider and the literal `1`. It wraps that in a `z8.c_2`, passes the result to `$this$module.a(...)`, and adds the factory to `$this$module.c` when the boolean field `$this$module.a` is true. The behaviour is plain Koin `single { }` registration. The trouble is that nothing in the code says so. The class references (`o8.a_2`, `e8.z_2`, `h9.a0_2`, `e8.j_2`, `l6.j_2`) don't tell a reader what type is being bound, and the bare `1` hides the definition kind.

My plan is to write the same registrations against Koin's public API. The module becomes `org.koin.core.module.Module`, and the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each definition becomes a full `BeanDefinition` with six arguments: the scope qualifier, the class, a null definition qualifier, the provider, `Kind.Singleton`, and `CollectionsKt.emptyList()` for secondary types. `SingleInstanceFactory` wraps each definition, and `indexPrimaryType` registers it. The eager check reads `get_createdAtStart()` and adds to `getEagerInstances()`. The bound classes become `HttpLoggingInterceptor`, `OkHttpClient`, `Retrofit`, `ConnectionSpec` and `Gson`. I'm inferring that `1` maps to `Kind.Singleton`. Two things support that: the `z8.c_2` wrapper sits in the single-instance role, and the eager-instance branch only makes sense for singles. The view-model module uses `2` together with a different wrapper for factories, which fits the same reading.

I could keep the existing shape and only give the unclear types local aliases or comments. That leaves the integer kind and the field-level access (`.a`, `.c`) in place, and those are what make the code fragile. I could also rewrite the module as Kotlin DSL, but that is a bigger step than this class needs. The explicit Java form keeps the control flow as it is and only makes each step name what it does. The `b2.u_2.p(...)` null check on `$this$module` stays as it is, since it is not part of the Koin wiring.

There are a few edge cases. The definition qualifier must stay null so that lookups without a named qualifier still resolve, because `RetrofitProvider` asks for `OkHttpClient` and `Gson` with null qualifiers. The secondary-type list must stay empty, because the old constructor gave no extra bindings. The eager-creation branch must keep the same condition, with one `get_createdAtStart()` check per definition. All five definitions must share one `rootQualifier` instance, as they do now.

This can't land alone. `RepositoryModule` and `ViewModelModule` use the same unclear Koin types and have to switch to the same API at the same time. The view-model module keeps `Kind.Factory` with `FactoryInstanceFactory` and has no eager branch. The providers also have to change: `RetrofitProvider` and probably the others receive `Scope` and `ParametersHolder` and resolve dependencies with `Scope.get`. If the providers are left on the old types, the modules pass them objects of the new types, and the casts fail. I still need to check the remaining providers and the place where the modules are loaded.

A test should start Koin with these modules and resolve each of the five types from the root scope. Each resolution should be non-null, and two gets of the same type should return the same instance, which confirms single semantics. Another check: with a module created with `createdAtStart = true`, every network singleton is built at startup. A resolution of `Retrofit` should also succeed, which proves the `OkHttpClient` and `Gson` lookups inside its provider still match the registered definitions.